The click handler that opens a commodity's service introduction still refers to the Kotlin runtime through cryptic short names: n1.t.b.k, n1.t.a.l, n1.t.b.j and n1.n. These are hard to read and out of step with the other click handlers being moved to the standard kotlin names. It should use the readable Kotlin types and behave exactly as it does today.

CommodityDetailClickListener extends n1.t.b.k and implements n1.t.a.l. In invoke it null-checks the clicked view through j.e, reads the bean's commodity id at click time and builds a bundle. It then starts AppointServiceDetailActivity showing ServiceIntroduceFragment, and returns n1.n.a. From the usage, these names probably map to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling handlers such as CommonWordClickHandler, DraftsActivity's SendClick and AppointFailDialog are getting the same rename to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should match them.

I keep the raw, non-generic form, extending Lambda and implementing Function1 with invoke(Object). I do not switch to the typed Lambda<Unit>/Function1<View, Unit> that the new RoomExitButtonClickHandler uses. Keeping the Object signature means callers that pass this object as a click callback need no change. The body stays as it is, including the click-time read of the commodity id and the cast of the argument to View before the null check. A test should click with a bean whose commodity id has changed since construction. It should check that the started intent targets AppointServiceDetailActivity with ServiceIntroduceFragment and carries the current id, and that invoke returns Unit.INSTANCE. I still need to confirm that any remaining n1 references in the project resolve after the rename.